On the remembered-broadcasts (TV planner) listing, the missing-broadcasts dialog can remove watch items. After the dialog is closed, the list still shows the removed entries until the user refreshes it some other way. The list should update as soon as the dialog is dismissed, so that it matches what was just removed and does not show stale broadcasts.

Right now TVPlanerListingActivity shows MissingBroadcastsDialogFragment through getSupportFragmentManager(), and only once unless bForceMessage is set. Nothing in the activity reacts when that dialog closes. The dialog can drop watch items, but the recycler adapter keeps the entries it had and stays stale until the next refresh. AbstractDialogFragment offers an OnDismissListener contract, probably by checking whether the host activity implements it. So the simplest hook is for the activity to implement that interface and call triggerRefresh() on the broadcast adapter in onDismiss. I would rather do that than add a listener wired to one fragment instance, because an instance listener would not survive the dialog being recreated after a configuration change. A host-activity callback is found again after recreation.

I null-check getBroadcastAdapter(), since the dialog could be dismissed before an adapter is set. I refresh on every dismissal instead of trying to tell whether anything was removed, because a refresh is cheap. Other dialogs on this activity that extend AbstractDialogFragment would also trigger a refresh, and that is harmless. Whether AbstractDialogFragment really dispatches to the host activity still needs a check. A test should show that after a watch item is removed through the dialog and the dialog is dismissed, the listing no longer contains it.